In the shout comments screen, the field that holds the downloaded shout and its comments is called `_menuList`. It is not a menu and not a list: it holds one `ShoutComment` object, made up of the shout itself and its array of reacts. The name probably comes from copying another screen, and it misleads anyone reading the adapter code. Please rename the field so it says what it holds. Behaviour must not change: the screen should load, count and show the shout and its comments exactly as it does now.

The activity keeps one field of type `ShoutComment`, filled in `downloadFinished` by `gson.fromJson` from the downloaded bytes. Several places read it. The shout view reads `.Shout` to get the shout wrapper. Both comment views index into `.Reacts[position]`. `getCount` returns `Reacts.length + 1`. The item-type method returns `TYPE_SHOUT` for the shout row and otherwise reads `.Reacts[position - 1].Type`, returning the fls comment type when that value is "fls" ignoring case and the text comment type otherwise. The name `_menuList` fits none of these uses. It names a menu list, while the object is a single shout with its comments, and that makes the adapter harder to follow.

I rename it to `_shoutComments`, which matches its type and what it holds. A wider cleanup is possible, such as renaming the `reacts` locals or untangling the `position` and `position - 1` indexing between the comment views and the type method. That would mix behaviour risk into what should be a pure naming change, so I leave it. The field is package-private and only this file changes, so it is worth a quick search to confirm nothing else in the package refers to `_menuList`. The compiler will flag any such use anyway.

Every read and the single write in the download callback must take the new name together, or the build breaks. The type and the Gson deserialization target stay `ShoutComment.class`, so the JSON mapping is untouched. No test is strictly needed for a rename. A check that the screen still shows the shout row plus one row per react, with fls reacts getting the fls view type, would confirm nothing moved.